The in-app purchase request handler fetches its URL with its own hand-written HTTP code instead of the app's shared URL-fetching path. Network traffic therefore goes through different code depending on which feature makes the request. It should go through the shared path like the other screens, and the callback should still report the body and a success flag, or failure.

Right now the runnable in IABRequestHandler opens an HttpURLConnection itself. Only when the response code is HTTP_OK does it read the stream in 4096-byte chunks, decode it as UTF-8 into "a4" and set "a5" to 1. Any other status, or any exception, leaves "a5" at 0. The callback fires once either way. I want to drop this private copy and call PlatformAndroid.GetDataFromURL, the helper the IGP and splash-screen code are moving to. A body comes back as "a4" with "a5" set to 1, and a null means failure. Keeping "a5" defaulted to 0 before the call preserves the failure result, and the callback still runs exactly once.

The helper probably returns null on a connection error. I still need to confirm it also returns null for non-200 statuses, because the old code rejected those explicitly. An empty body now comes back as success with an empty "a4", which matches the old behaviour for an empty 200 reply. The tests drive a local HttpServer whose handlers run on their own threads, so the replies map becomes concurrent. The tests should cover three cases: a 200 reply gives the exact body with "a5" set to 1, a 404 gives "a5" 0 and no "a4", and an unreachable host also gives "a5" 0.